When the server returns an album whose JSON lacks a required field, the album parser throws instead of reporting a failed parse. The loader should treat such a response like any other bad response and surface it as an ERROR state, not an exception. The remote rules test should cover this case so it stays fixed.

Right now `AlbumFetcher`'s parse wraps everything in a catch of Throwable and rethrows it through `sneakyThrow`. A JSON object with a missing key therefore escapes as an undeclared checked `JSONException` and never reaches the loader as a failed parse. The loader probably treats a null result as a failed parse and reports it as ERROR, which the `noKey` case in the test already relies on. So I'll catch `JSONException` specifically, ahead of the Throwable clause, and return null. Anything else, such as a real programming error, should still propagate unchanged. Returning null for every Throwable would hide bugs, so I won't catch more widely than that. The comments on the Throwable clause and on `sneakyThrow` also need updating, since the clause no longer sees every Throwable and the `sneakyThrow` one talks about rethrowing JSON exceptions.

In `RemoteRulesTest.memoryCacheKeepsOnlySuccessfulParses`, I'll call `parseResponse` directly with an album object that has `fixed_id` and an empty `tracks` array but lacks the other fields. The test asserts the result is null. The method now has to declare `throws Exception`, because building the `JSONObject` is checked.